On the delete-account screen, two things misbehave. When the football sign request fails, the screen clears the stored sign and asks again, and it keeps asking on every failure, so a persistent error means endless requests. The 10-second countdown also keeps running after the user leaves the screen. I want at most one retry of the sign request and a countdown that stops when the screen is no longer visible.

Right now `countTime` creates a `CountDownTimer` anonymously and starts it with no reference kept. Nothing can cancel it, so it keeps ticking and touching the button after the activity stops. Calling `countTime` again would also start a second timer alongside the first. In `getFootballSign`'s `onFault`, `LAST_SGIN` is always removed and the `finally` block always calls `getFootballSign()` again. If the server keeps failing, that is an unbounded request loop, and the existing comment even says it retries on every further failure.

I'll store the timer in a field. `countTime` cancels any previous instance before creating a new one, and `onStop` cancels it. I'm choosing `onStop` over `onDestroy` so the countdown halts as soon as the screen is hidden.

For the retry I'll add a boolean `signRetried` field. Only the first failure triggers another request. Removing the sign and parsing the error still happen on every failure, so only the re-request is bounded. A counter with backoff would be more than this flow needs. The flag is never reset, so a later manual refresh in the same activity instance wouldn't get a retry. That is probably acceptable, but worth a look. The comment in `onFault` needs updating to match.

A test should check two things. Two consecutive faults produce exactly one extra `getFootballSign` call. After `onStop`, no further timer ticks reach the button.